On the finished-task detail view, the header above the call-record list is shown or hidden based on whether the list has already drawn rows, not on whether there are records. It can be hidden when call records exist. The header should show exactly when the task has call records.

In the finished-task adapter, the header tv_taskCallDetail_callList_top is set right after a new TaskCallCallListAdapter is assigned to lv_taskCallDetail_callList. Its visibility comes from the ListView's getChildCount(). Right after setAdapter, the ListView has not yet done a layout pass, so it probably has no child views. That makes the count zero and the header GONE even when there are records. Child count also only reflects rows on screen, not the data.

The fix is to base visibility on the data behind the adapter, model.getRecords().size(), the same list the adapter gets. I could also use the adapter's getCount(), but the records list is already at hand and is simpler to read. An empty records list still hides the header. I should check whether getRecords() can be null. A test should cover a finished task with records and check that the header is VISIBLE, and also one with no records and check that it is GONE.